Selecting a worktype in the mandatory worktype screen crashes the app when no dictation is attached to the screen. Picking a worktype from the list should still work in that case. It should record the selection and refresh the list instead of crashing.

In the item click handler of MandatoryWorktypeActivity, I store the position in selectedItemNumber and resolve worktype1 through getWorktype. Then I call dictate1.setWorktype and check dictate1.getId() before saving through Dictations. If dictate1 is null, the setWorktype call throws before getId() is reached, and visibleList.notifyDataSetChanged never runs. The activity is probably sometimes started without a dictation, and that case reaches this path. I guard both uses of dictate1 with a null check, and I fold the second guard into the existing id condition. The selection index and worktype1 are still set either way. With no dictation there is nothing to save, and the chosen worktype can still reach the caller through the result, as the existing comment says. I keep this local rather than finishing the activity early, because the list should still update.

Other places in the activity that touch dictate1, such as the OK handling or onStop, probably need the same look. A test should open the activity with no dictation, click an item, and check that nothing crashes and that the selection is kept. It should also confirm that a dictation with an id is still saved when an item is clicked.